The recording test is brittle. Besides checking that the overlay draws the right trail and shot colours after each RIGHT key press, it also asserts on internal vector slots of ScoreOverlay. Those asserts break whenever the storage layout changes, even when what appears on screen is still correct. The test should judge only what is drawn.

After each Canvas.RIGHT press the test loops three times and does two checks. It reads a number from ScoreOverlay.ballsInAir or ScoreOverlay.activeShots through slot(..., 4 * i + 3) and compares it with trails[i] or shots[i]. It then counts pixels of overlay.overColors[trails[i]] or overlay.shotColors[shots[i]] in a region and expects more than 20. The slot index assumes each entry takes four slots with the relevant value at the fourth. That is an internal detail the test should not rely on. The pixel count already shows the right colour was picked, which is the behaviour that matters.

I'll drop the slot asserts and keep the Phone.count checks. The slot helper may then be unused and could go; that still needs a look. PanelsTest probably gets similar cleanup, dropping its exact text-position asserts, so the suites stay consistent. The remaining test still pins down that each of the three entries is drawn in its expected colour.